The home screen's behaviour when the banner/data server cannot be reached has no test coverage. We want a test that proves an unreachable server leaves the screen untouched. The circle list should stay empty, no error dialog should appear, and the member balance should keep its default value. Without such a test, a regression could crash or disrupt the screen offline.

BannerTest already checks banner behaviour against a running test server, for example that tapping through opens the Play Store details intent for app.home. Nothing yet checks what happens when that server is gone. That case is probably common on real devices with bad connectivity. I want a regression test, not a code change. It stops the server and nulls the `server` field so teardown does not stop it twice. Then it starts MainActivity with startMain(0) and lets background work finish, using a short sleep and then idle(1000), so the failed request has time to resolve on the main looper.

The test needs three assertions. The horizontal_circle_list RecyclerView should still have a null adapter, meaning nothing half-populated it. ShadowAlertDialog.getLatestAlertDialog() should be null, so the failure is silent. member_saldo should still read "50.000", which is presumably the value set before any response arrives. I still need to confirm that it is the initial text. This needs a static import of assertNull.